On the community notice tab, a failed load-more still leaves the page counter advanced. The next load-more therefore skips that page, and its notices never appear. A failed request should ask for the same page again next time. An empty page may still be skipped.

In HouseNotiFragment's onLoadmore, pageIndex goes up before loadData runs and is never lowered. The existing comment says so: an empty or failed page is skipped on the next load-more. The callback only handles success, where it appends data.getList() to notiList and refreshes the adapter. On a network error the counter stays ahead of what has actually loaded. I considered moving the increment into the success path, but then loadData would need the page number passed in separately. The smaller fix is to override onFailure on the callback, call super so the base error handling still runs, and decrement pageIndex there.

The guard pageIndex > 1 keeps a failed first load or refresh from driving the counter below the first page. I'm probably assuming here that refresh resets pageIndex to 1, which still needs a look. The onFailure signature uses retrofit2.Call, so that import is needed. The comment in onLoadmore has to be updated too. The same pattern is being applied to the other paged screens. A test should check that after a failed load-more the next request asks for the same page. It should also check that an empty successful page still advances the counter and that a failure on page 1 leaves it at 1.